The seek listener's imports point at packages that no longer match how other files refer to these classes. One is a cryptic j.q.c package for the null-check helper, and the other is the old path for ViewUtils. It should use the readable names consistently, so the code builds against the current layout and is easier to follow.

ProgressSeekListener currently imports ViewUtils from com.belnerio.gallerypro.gallery.aspectratio and Intrinsics from j.q.c. In onProgressChanged it null-checks the seekBar argument with Intrinsics.e. The sibling photo-detail classes are moving the same way. Two of them import gallery.aspectratio.ViewUtils (OnPhotoClickHandler imports app.util.view.ViewUtils instead), all of them import kotlin.jvm.internal.Intrinsics, and they call checkNotNullParameter and checkNotNullExpressionValue in place of the single-letter methods. This listener needs to match them, or it stays tied to names the rest of the code is leaving behind.

The change is narrow. I swap the two imports and replace Intrinsics.e with checkNotNullParameter, passing the same "seekBar" label. The fromUser guard and everything after it stay as they are. A plain rename to readable names is better than keeping the old aliases, because the sibling photo-detail callers are being pointed at readable names too. I still need to check that nothing else in the project imports the old paths, and that the gallery.aspectratio package really exists. A test should confirm that a null seekBar still fails the check with the "seekBar" name, and that only user drags seek the video.